The TV code users see is the store ID with the code appended directly after it, so the two parts can't be told apart. Also, when someone enters a code whose ID part isn't a valid number, the request fails with an unhandled exception instead of a clear message. The displayed code should separate the ID from the code, and a malformed code should return a readable format error.

Right now `tvCodeShow` returns `userId + getTvCode(userId)` with nothing between the two parts. Both lookup methods take the ID portion as a string and call `Long.parseLong(userId)` with no guard. The first method parses it twice: once for `tvCodeName` and again for `userMapper.findOne`. A non-numeric, empty or out-of-range value throws `NumberFormatException` past the error-map convention these methods already use. Every other failure puts an "error" entry in `resultMap` and returns early, so a bad code should too, with a message saying the code format is wrong.

In each method I parse once into a local `uid`, catch `NumberFormatException` there, and reuse `uid` for the lookups. A shared helper isn't worth it for two call sites, because each still needs its own early return of `resultMap`. I'll insert "-" between the ID and the code in `tvCodeShow`. I still need to check that the code that splits the user's input into ID and code (earlier in these methods, or in callers) expects the hyphen. Otherwise codes shown from now on won't round-trip. Tests should cover three things: a non-numeric or empty ID yields the format error rather than an exception, a valid ID still resolves the config and user, and `tvCodeShow` contains the separator.